When a boss mob like Mobzilla is killed or removed partway through an attack, the delayed parts of that attack still go off. The effects scheduled for later keep firing from a corpse or a vanished entity: sounds, damage, camera shake and area hits. Examples are the jump landing, the bite and the roar follow-up, plus the repeating breath or beam pulses. The same happens with other mobs' delayed attacks. Once the attacker is no longer alive, its pending attack effects should simply not happen.

In this procedure, Mobzilla's attacks start an animation and then schedule the payload for later. Some go through CrazinessAwakenedMod.queueServerWork, with delays of 10 ticks for Jump, 7 for Bite and 16 after Rawr. Others use the self-rescheduling timedLoop object for the beam that follows the head. These lambdas capture `entity` and read its position and look vector whenever they run. Nothing checks whether the mob still exists. So if it dies during the wind-up, the queued work still plays sounds, searches the area around the dead mob's last position, and deals damage or shake.

The least invasive fix is to return early at the top of each deferred body when `entity.m_6084_()` (the alive check) is false. In timedLoop, putting the guard at the very start also stops any further iterations, because the next iteration is only scheduled from inside the body. I prefer this over cancelling queued work by id, which the queue probably does not support, and over tracking state on the entity. It is local and needs no new API.

The same pattern is repeated across the other mob procedures: RoboWarrior, RoboHound, Ghost, GhostScarecrow, RoboPounder, Trex, Vortex, Wasp and Mantis. I'll apply the same guard to each queued callback or loop there. One edge case is that the animation calls queued alongside Rawr stay unguarded, which is harmless. A test should kill a Mobzilla between the attack trigger and the scheduled tick. It should then assert that no damage or shake lands and that a beam loop stops after its current pulse.